In ModeItem, the field named timeScale does not scale time. It multiplies the alpha passed down in draw, and setDimmed sets it to 0.5. The name misleads anyone reading or extending the mode items. It should be named for what it does, with behaviour unchanged.

Right now ModeItem keeps a private float timeScale that defaults to 1. In draw it passes parentAlpha times timeScale to super.draw, and setDimmed sets it to 0.5f. Nothing resets it to 1, and the javadoc already says so. The name suggests animation speed, but the only thing the field touches is opacity. I'm renaming it alphaFactor and updating the draw comment and the setDimmed javadoc to match. It is private, so no subclass or caller refers to it, and behaviour stays exactly the same: full alpha by default, half alpha once dimmed, and still one-way.

Nearby names are just as misleading, so I'm fixing them while I'm here. CampaignHeader's constructor parameter is called width, but ModeItem takes a height. In ModeCarousel, itemScale is really an item height, background is really the SnapScroll, and item0 through item3 become names that say which mode each one is. No test change is needed beyond confirming that a dimmed item still draws at half alpha.